Several activities in the keyboard settings flow pass bare literals to Android APIs where named framework constants exist. Examples are result code -1, toast duration 0, SharedPreferences mode 0, service name strings such as "input_method", setting keys such as "default_input_method", and window flag 128. The code only reads because of explanatory comments, and in one place a lint warning is suppressed to let a raw toast duration through. Replace these magic values with the framework's named constants so the intent is obvious and lint no longer needs suppressing. Behavior must stay exactly the same.

In OtherSettings, onActivityResult compares the result code against -1, and a comment explains that this means Activity.RESULT_OK. Both toasts pass 0 as the duration, and because of that the method carries @SuppressLint("WrongConstant"), with a comment justifying it. The two preference files, "MyPref" and "myPrefs", are opened with mode 0. Each value has a named equivalent: RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE. Since the class extends BaseActivity, RESULT_OK and MODE_PRIVATE resolve as inherited fields, probably through Activity and Context, with no extra imports. Once the toasts use LENGTH_SHORT, the WrongConstant suppression has nothing left to cover. The annotation and its import can go, along with the comments that only translated the literals.

The same cleanup applies to the onboarding activities. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, the "default_input_method" key becomes Settings.Secure.DEFAULT_INPUT_METHOD, the settings intent action becomes Settings.ACTION_INPUT_METHOD_SETTINGS, and addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means adding imports for Context and WindowManager where they are missing. I'm substituting constants rather than restructuring anything. The odd leftover expressions, such as the discarded ComponentName equals call in SM_StartingActivity, stay as they are because this is a readability pass, not a behavior change.

The comments that describe behavior stay untouched: the note that the URI is saved under "myUri", the warning that "MyPref" and "myPrefs" are separate files, and the default-false toggles. Result code 204 has no named constant in this file. It is presumably the cropper's error code, so I leave it as is rather than guess at a library constant. Every substitution has the same value as the literal it replaces, so there is no runtime difference to test. The real check is that the project compiles and lint passes without the suppression. A quick manual run through cropping a background and toggling settings would confirm the toasts and preferences still behave the same.